The pak registration form and its sibling activities don't compile against the real libraries. They import an unclear base class `f.i_2` and a bottom sheet type `b_2`, and they pull `PakItem` from a `models` package that doesn't match where the model lives. The form should build against the standard AndroidX activity and Material bottom sheet classes, and use the app's actual model package, so the app can be built and maintained.

Right now `PakRegisrationForm` extends `i_2`, imported from `f`. It declares `bottomSheet` as `com.google.android.material.bottomsheet.b_2` and imports `PakItem` from `models`. None of these are names a maintainer can find in the libraries the project depends on. The same pattern runs through the other activities: `LoginActivity`, `ContactUsActivity`, `VideoGalleryActivity` and others also extend `i_2`, and several import from `models` or `model`. The fix is to point everything at the real types. The base becomes `androidx.appcompat.app.AppCompatActivity`, the sheet becomes Material's `BottomSheetDialog`, and models come from `app.model`. Those match how the activities already use them, with `NetworkTaskListener` callbacks and resources.

I'm changing only type references here, and any behaviour in this form stays as it is. Whatever code calls `bottomSheet` or uses `pakList` and `merchantList` still needs a look. If it invokes short single-letter methods, as the shimmer code elsewhere did with `d()` and `e()`, those calls will need the real API names. The main check is that the project compiles and the form opens, with the bottom sheet showing as before.